When a customer reorders a past delivery order from its details screen, the reorder does not look for the restaurant at the place the order was actually delivered. The order service does not return the delivery location, so the reorder location is worked out from other information. That can land the customer in the wrong area or fail outright. The restaurant list should open on the original restaurant, with the original products, in delivery mode, searched around the location the order was delivered to.

Right now `loadOrderDetails` takes an order id and an optional `DeliveryAddress`, which is all the opener passes along about where the order went. When the user reorders, the view model resolves the customer location through `findReorderLocation(details, country.isoCode, location, getDineInMaxDistance) { restaurant }`. If that gives null, the result is `ReorderUiModel.UnknownError`. For a delivery order this is the wrong source. The history entry (`HistoryDeliveryOrder`) already carries a `location` for the delivery, but it never reaches the view model, so the restaurant search can't start at the delivery point.

The service can't supply the location, so I'll pass it the same way the address already travels. `OrderDetailsArguments` gets a nullable `RestaurantListLocation`, written and read as a parcelable after `deliveryCity`. The activity fills it from `HistoryDeliveryOrder.location` and passes it to `loadOrderDetails`. The view model keeps it in a field. At reorder time it uses that location only when `details.orderMode == OrderMode.DELIVERY` and falls back to `findReorderLocation` otherwise. A non-delivery order never picks up a stale location. When the location is null, for example when the opener didn't know it, the old path runs unchanged. The field is reset on every `loadOrderDetails` call, so reloading another order doesn't leak the previous location.

The delivery reorder test should stop at the started intent instead of driving the restaurant list and the menu card. It should check `restaurant_id` "r1", `order_list` "p1-30,p1-30,p4", `order_mode` DELIVERY, and that `restaurantlist_location` is present.